Watch Together is not reachable from the main screen. There is no way to open the room dialog from inside the app, and an invite link carrying a room code does not land the user in that room. When the host starts the movie, nothing happens on this device either. All three need to work so that friends can actually join a room and watch together.

Right now MainActivity only sets the activity instance, inflates ActivityMainBinding, sets the content view and loads local plugins. WatchTogetherManager is becoming a singleton object that holds Compose state such as isDialogOpen and roomState. Nothing at the activity level shows the dialog or reacts when a movie is launched. I'll put WatchTogetherDialog into the binding's composeView so it overlays whatever is on screen, and let the manager's state decide whether it is visible. The manager shouldn't depend on UI navigation, so the activity registers a movie launch handler that hands the selection to AppContextUtils.loadResult with its url, apiName and title. A separate screen or fragment would need its own navigation wiring. The overlay keeps the dialog visible across screens.

For deep links I read the "room" query parameter from intent.data. getQueryParameter throws on opaque URIs, so I only call it when isHierarchical is true. A missing parameter just does nothing. It probably also needs an intent filter in the manifest, and onNewIntent is worth checking for links that arrive while the activity is already running. A test should launch MainActivity with an invite URI and check that the dialog opens with that code pre-filled.